The show-bill screen registers a new broadcast receiver for the like/comment refresh broadcast every time a tab is set up, and never unregisters it. Switching tabs piles up receivers, so one broadcast triggers stale refreshes for old tabs, and leaving the screen leaks them. Only the current tab's receiver should stay registered, and only while the screen exists.

Right now setupTab resets page to 1, loads the list for the given index, then overwrites shaiDanReceiver with a new RefreshReceiver bound to that index and registers it on context for the "com.melravik.broadcast.dianzan_pinglun_refresh" action. The old receiver is never unregistered. Every tab switch leaves one more live receiver, each holding the activity and its own tab index. So a single broadcast fires all of them, refreshing tabs that are not showing. Nothing unregisters on destroy either, so the activity is probably leaked through the registered receivers.

I keep the one shaiDanReceiver field and make setupTab unregister the existing one before it builds and registers the next. That way only the active tab's receiver listens. I also override onDestroy to unregister and null the field, then call super. Nulling it protects against a second unregister, which would throw. The null check covers the first setupTab call, when nothing has been registered yet. I unregister on the same context used to register. The doc comment on setupTab needs updating, since it currently says the receiver is registered again on every call. A test should switch tabs several times, send one broadcast, and confirm that only the current index refreshes. It should also confirm that destroying the activity leaves no receiver registered and does not throw.